Robolectric tests that hit the shared stub server can't simply wait for a reply. Responses arrive on background threads, but callbacks are posted to the paused main looper, whose clock doesn't move on its own. Tests need a common, bounded way to wait until an expected condition is true.

The test helper class currently starts the stub server once per run. It treats a BindException as meaning another sandbox already holds the port. It offers nothing for the wait that comes after a request is made. Network replies come back on other threads and are probably delivered to the main looper. Under Robolectric that looper does not run posted work or advance its clock unless told to. A plain Thread.sleep in a test therefore never lets the callback fire. Idling the looper only once is racy, because the reply may not have arrived yet.

I'll add a static helper that takes a BooleanSupplier and loops up to 200 times. On each pass it idles the main looper for 50 ms, so delayed posts run as well, then sleeps 50 ms of real time so the worker threads can progress. The bound is roughly 10 seconds of real time. The helper returns the final evaluation of the condition rather than throwing, so callers can assert on it with their own message. A condition that is already true costs no idling. Tests should check that a posted delayed callback eventually satisfies the condition and that an unmet condition returns false.